The delete-AI-lesson confirmation dialog, like other dialogs across the app, is built by chaining MaterialDialog builder calls with single-letter names such as J, K, k, G, C and H. Nobody can tell from reading it which call sets the title, the content, a button or the callback. The dialog code should read by intent, so it can be reviewed and changed safely, with the dialog behaving exactly as it does now.

In MyAILessonFragment, the delete confirmation builds a MaterialDialog.Builder through a chain of opaque calls: J and K for what is probably the title and its gravity, k and l for the content and its gravity, G and A for the button texts, x and D for button colours, d for button gravity, C for the positive callback that calls deleteAILesson(pos, data), and H to show it. The arguments give the meaning away. A title string goes to J, the cancel string to A, and grey_400 to x, which pairs with the cancel button. I plan to switch each call to the descriptive builder name: title, titleGravity, content, contentGravity, positiveText, negativeText, negativeColor, positiveColor, buttonsGravity, onPositive and show. The arguments and their order stay the same, so the dialog should look and behave as before. The positive button stays red and still triggers the delete. The surrounding try/catch stays as it is.

The letters J, K, k, l, d, x, C and H also appear in LessonDetailFragment, SettingsViewModel, QARaiseFragment and QADetailFragment, so I'll apply the same mapping there, letter for letter, and keep it consistent with those files. A few calls there, such as o, e and KeyboardUtils.c, have no obvious meaning yet, and I'd leave those alone rather than guess. Before relying on the new names, I still need to check that the builder class really exposes them; otherwise the build fails. A UI check should confirm the title, content, button labels and colours, and that the positive button deletes the lesson.